The Hilt base activities for several screens, including OnBoardingSuccessActivity and the charger and network-configuration success screens, do not build against the real Hilt runtime or the project's current base activity. They extend a `BaseActivity` from a `base` package that should no longer be used. They also refer to types and methods with unclear names, such as `XG.b_2`, `UG.a_2`, `d3.a_2`, `TG.a_2` and `Z3()`. These activities should inject through the standard Hilt runtime, extend the current base activity and take a view-binding type parameter, so that injection and ViewModel creation keep working.

Today `OnBoardingSuccessBaseActivity` extends `base.BaseActivity<Binding>`, with `Binding` bounded by `d3.a_2`. It implements `XG.b_2` and keeps a lazily built, double-checked `UG.a_2` as its component manager. When the application is an `XG.b_2`, `injectIfNeeded` pulls a `UG.h_2` holder from the manager. If `b()` on that holder is true, it passes the default creation extras to `c(...)`. `onDestroy` calls `a()` on the holder when the holder is non-null. The view-model factory goes through `TG.a_2.a(...)`, and `injectActivity` casts `Z3()` to `OnBoardingSuccessInjector`. These names are unclear and do not line up with the Hilt library the rest of the app depends on, so the class cannot be maintained or compiled against that library.

The structure already matches what Hilt expects of a generated activity base: a lazy manager, a saved-state holder, a final component accessor, a factory override and a one-shot injection flag. The problem is only the types it points at. I am mapping each one to its Hilt counterpart:
- `XG.b_2` becomes `GeneratedComponentManager<Object>`.
- `UG.a_2` becomes `ActivityComponentManager`.
- `UG.h_2` becomes `SavedStateHandleHolder`, whose `b`, `c` and `a` calls become `isInvalid`, `setExtras` and `clear`.
- `TG.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.
- `XG.d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `Z3` becomes `generatedComponent`.

The binding bound becomes `ViewBinding`, and the superclass becomes `app.base2.BaseActivity`.

I considered keeping thin adapter classes under the old names that forward to Hilt. That would keep these files untouched, but it adds a layer nobody can read and still leaves `Z3()` as the override name, which Hilt's interface does not have. Referring to the Hilt types directly is simpler and keeps these base classes in the shape the Hilt processor's own output takes. I am not touching the locking, the lazy creation or the listener registration. The only change there is the type of the `componentManager` field, the return types of `getComponentManager` and the factory method, and the class the factory method constructs.

The edge cases stay where they were. If the application is not a `GeneratedComponentManager`, `componentHolder` stays null, and `onDestroy` already guards against that before calling `clear()`. Extras are only set when the holder reports itself invalid, so a holder kept across a configuration change is not overwritten. `injected` is still set before calling `inject`, so reentrant calls skip and a throwing inject is not retried. `generatedComponent()` stays final, so the cast in `injectActivity` always sees the manager's component.

The same rewrite is needed in every sibling base activity: ChargerAdvancedOptions, ChargerConnectedSuccess, NetworkConnectivityConfigurationSuccess and probably others. Otherwise the app mixes the two sets of names. Each concrete subclass has to pass a binding type that is a `ViewBinding`. I also need to check that `app.base2.BaseActivity` declares its type parameter compatibly, and that each injector interface, such as `OnBoardingSuccessInjector`, is still provided by the generated component. If anything else calls `Z3()` or `getComponentManager().b()` directly, that probably needs updating too.

A test should launch OnBoardingSuccessActivity under a Hilt test application and check three things. First, its injected fields are populated once the context is available. Second, a `@HiltViewModel` resolves through the default factory. Third, recreating the activity keeps saved-state-backed ViewModels intact. A second case with a non-Hilt application should confirm that creating and destroying the activity does not crash on the null holder.